Saving the working-directory history can destroy it. The existing history file is deleted before the new contents are written, so if writing fails partway, the history is lost or truncated. Saving should leave the old history intact unless the new one is fully written.

Right now saveCwdHistory deletes the history file returned by getCwdFile first, then opens a BufferedWriter on that same path and writes the combobox items. Any exception during the write is swallowed by the empty catch. The result is an empty or partial file, and the previous history is already gone. The writer also never gets closed on that path, so the handle leaks.

I'll write to a sibling file with a ".tmp" suffix. Only after close succeeds do I delete the real file and rename the temp file onto it. Writing in place without the early delete would still truncate the file on open, so that doesn't help. Java's File.renameTo often fails when the target exists, so the delete has to come just before the rename. That still leaves a short window where neither file exists, and the rename result is not checked. The writer moves out of the try block and is set to null after a successful close. A finally block can then tell the failure case apart: it closes the writer quietly and deletes the leftover temp file. A test should force a write failure and check that the old history file is unchanged and no temp file remains. It should also check that a normal save replaces the file's contents.